The UI fragments still reach the account API through the class name `VoipAccountService`, but the nested types they use are meant to be referenced under `AppUserControlApi`. These include the dialing credentials results, the account feature and action enums, credentials, dialog buttons and the request controller. The tab control fragment, like the other callers, should compile against the new name. Its behaviour should not change: the mobile top-up tab should still appear or disappear exactly as it does today.

The tab control fragment checks whether the mobile top-up tab should exist in two places, `updateMobileTopUpTab` and `onViewCreated`. Each time it builds a scratch `QueryDialingCredentialsResults` object and reads the `show_mobile_top_up` feature flag from `configStorage`. It then asks `userAccount.isFeatureAllowed` with `AccountFeature.MobileTopUp`. Both nested types are currently qualified by `VoipAccountService`, which is also imported from `app.comms`. Callers across the UI are moving to `AppUserControlApi` as the name for these nested types, so this file's import and qualifiers need to follow.

I could leave the old name in place here and let a type alias or subclass bridge the gap. Java has no aliases, though, and keeping two names for the same nested types makes the move half-done. The simplest consistent step is to switch the import to `app.comms.AppUserControlApi` and requalify the six references in place. The other fragments need the same treatment: the compose-message, contacts, add-caller-id, settings, login and customer-service fragments all use `AccountAction`, `Credentials`, `AccessNumberSource`, `DialogRequest.DialogButton` or `RequestController`.

Some field names keep the old wording, such as `getApp().voipAccountService`. Those are instance names rather than the type, so I leave them alone. I still need to check across the project that no import of `VoipAccountService` remains. I also need to confirm that `AppUserControlApi` exposes every nested member these fragments use, with the same constructors and enum constants. Nothing about the logic changes, so a test should show that the top-up tab still appears only when both the config flag and the user's `MobileTopUp` permission allow it, and is dropped otherwise.